The supermarket ordering packet item binding still uses PosHelper.setVisible to show and hide its option and spec text. The other item and dialog bindings are moving to one shared visibility helper. This binding should use that same helper so visibility behaves the same everywhere.

When the product changes, the binding sets the name, count and option text. It then shows or hides optionText based on productIsOption and specText based on productIsSpecOrUnitName, and finally sets the spec text. Only the visibility calls are out of step with the sibling bindings. The ordering cart, wait-product, rider status, table split, sound setting and e-wallet dialog bindings are all switching from setVisible to PosHelper.setVisibilityBinding. I could leave setVisible in place as an alias. I would rather have one call path, so a future change to visibility rules reaches every binding at once.

Before switching, I need to confirm that the new helper takes the same (view, boolean) arguments. It should also hide a view the same way setVisible did, whether GONE or INVISIBLE, since these rows rely on collapsed spacing. I also still need to check whether anything else calls setVisible before it can be dropped. A test should bind a Product with empty option info and no spec or unit name, and check that both texts are hidden. It should then check that both appear once those values are set.